PreviewPdfActivity, ShowHowShareActivity and LoadPDFActivity each carry their own copy of the code that fetches a PDF through CommonService.downloadPicFromNet and writes it to a file. The three copies are identical and have to be fixed or changed in three places, which invites drift. The download-to-file step should live in one shared place that all three screens use, with unchanged behaviour: the result is still true only when the file has been written in full.

Today each screen builds a Retrofit call through RetrofitManager, runs it synchronously with execute(), and checks isSuccessful() and a non-null body. It then streams the body into a FileOutputStream through a 4096-byte buffer, flushes, and closes both streams in a finally. Any exception is printed and treated as failure. PreviewPdfActivity and ShowHowShareActivity do this inline in a background Thread with a success flag. LoadPDFActivity uses a private saveTo method that it feeds to Observable.fromCallable. I'll move this body into a static download(url, file) on the existing FileUtil, since that class already holds file helpers. It returns a boolean, so it fits the Thread form (downLoaded = FileUtil.download(mUrl, pdfFile)) and the Rx callable (() -> FileUtil.download(mUrl, pdfFile)) without changes to either call site's threading. I considered returning an Observable, but the two Thread-based activities would then need rewriting. That goes beyond a pure extraction.

The helper keeps the old behaviour exactly: a non-successful response or a null body returns false, an exception during the write returns false, and a partially written file may stay on disk as it did before. Once the helper exists, the Retrofit, OkHttp and java.io stream imports are no longer needed in the activities, so I'll drop them. LoadPDFActivity still needs RxSchedulers. A test should check three cases: a successful body is copied byte-for-byte and returns true, a non-2xx response returns false, and a stream error returns false.